The toolkit setting checks whether the "jagdx" library is available through a different shared object than the one the client now uses to load native libraries. Its checks should consult that same loader, so availability and loading agree on one source.

Right now ToolkitSetting's checkPermission, checkAccess and resolveAccess each return 3 for mode 3 when PlatformInfo.getSharedInstance().hasFeature("jagdx", ...) is false, and 2 otherwise. Elsewhere, native library handling is moving behind InterfaceTextRenderer.getSharedService(), which returns the NativeLibraryLoader instance. The DirectX device setup loads "jagdx" through that service, and other "pridalix" checks now use NativeLibraryLoader.instance. If the setting keeps asking PlatformInfo, it can disagree with whether the loader can really supply the library.

The fix is to point all three methods at InterfaceTextRenderer.getSharedService().hasFeature, keeping the dummy arguments and the 3/2 return logic unchanged. I'm using the getter rather than reading NativeLibraryLoader.instance directly because it throws IllegalStateException when no loader is set, so a missing setup fails loudly. Edge case: hasFeature is false until the archive index arrives, so mode 3 reports 3 early on. Tests should check that mode 3 gives 3 without the library and 2 with it, and that other modes always give 2.